The map data bottom sheet, which toggles the water supply layer, can only be opened from the phone full-screen map, because it accepts nothing but that screen. The older incident map fragment also needs to show and hide its water supply layer from the same sheet, so the sheet must work with either map screen.

Right now MapDataFragment keeps a static field typed as PhoneFullMapActivity, and newInstance only accepts that class. The sheet only needs two things from its host: something to call when the switch turns the water supply layer on (setwatersupplyData) and off (removedata). Tying it to one concrete fragment is what keeps IncidentMapActivity from using it. I'd rather not add a second overload and a second static field for IncidentMapActivity, because that would mean branching on which one is set. A small nested interface, WaterSupplyMap, with just those two methods is cleaner. Both map fragments implement it, and the sheet stops importing PhoneFullMapActivity.

The static field keeps its current meaning: the latest newInstance call wins. If both screens have ever opened the sheet, the most recent caller gets the toggles. Both classes probably already have public methods with these exact signatures, but that still needs a check so the implements clause compiles. A test should confirm that toggling the switch calls the right method on whichever host was passed last.